The UI code keeps its Compose state in a project-local `MutableStateBox` type. That includes the photo gallery's picker state, its refreshing flag, the selected URIs and the auto-continue toggle. The verification, email-login and invite screens do the same. These values come from `mutableStateOf` and `rememberSaveableState`, then get cast to this local type and passed to helpers such as `updateLoadingState`, `resetFalse` and `readBooleanValue`. The state holders should use the standard Compose `MutableState` interface across these screens and helpers. Then the code lines up with the Compose runtime and other Compose APIs can accept these values directly.

Right now the gallery composable takes values from the composer's remembered slots. Those are created through `StringRes.mutableStateOf` or `StateFactory.rememberSaveableState`. It casts each one to `MutableStateBox`. The resulting locals are `pickerState`, `refreshing`, `selectedUris` and `autoContinue`. They are handed to `ScreenSource`, read back with `getValue`, and passed into the static helpers. `updateLoadingState` writes `IdleState.INSTANCE` when AI consent is off. `resetFalse` writes `Boolean.FALSE`, and `readBooleanValue` casts the value to Boolean. All of this code uses only `getValue` and `setValue`.

The problem is the type, not the behaviour. `MutableStateBox` is a local wrapper name for something that is really Compose's snapshot mutable state. Typing everything against it keeps these screens from talking to Compose APIs that expect `androidx.compose.runtime.MutableState`. It also hides what the objects are. The cleanest fix is to retype the locals, casts and helper parameters to `MutableState` and add the import. I won't add adapters or wrapper conversions. A wrapper would keep two names for one concept, and every call site would need a conversion. Since only `getValue`/`setValue` are used, the interface covers every use.

The casts only succeed if `StringRes.mutableStateOf` and `rememberSaveableState` actually return objects that implement `MutableState`. I need to confirm that in those factories. If they build the local box type instead, the casts will throw `ClassCastException` when the slot is first read. The factories probably change together with the types, so I'll check them as part of the same work. The `(MutableState)` casts on remembered values are checked only at runtime. The declared type therefore has to match what the factory created on the first composition.

The same conversion has to happen wherever these objects cross a boundary. `ScreenSource` receives `autoContinue`, `refreshing`, `pickerState` and `selectedUris`, so its fields and constructor probably need retyping. So do `ActionSource` and whatever else calls `resetFalse`, `readBooleanValue` or `updateLoadingState`. The verification screens need the same treatment, including `submitCode`'s three state parameters. `EmailVerificationLambda`'s fields and both constructors change too, along with the invite screen's dialog and error states. Any remaining reference to `MutableStateBox` must be gone, or compilation will point to it. Raw `MutableState` is used without generics, matching how the code already casts values on read.

The edge cases are the nullable and typed contents. `pickerState` and `selectedUris` start as null. `pickerState.getValue()` is cast to `ToolbarStatus`, and `readBooleanValue` unboxes to boolean. None of those casts change. The values stored stay the same, so the unboxing in `readBooleanValue` and `updateLoadingState`'s consent check behave exactly as before. The alias `errorMessageState = selectedUris` stays an alias, now typed as `MutableState`.

A test should pin down behaviour across the type change. `resetFalse` leaves a `MutableState` holding `FALSE`, and `readBooleanValue` returns what was set. `updateLoadingState` sets `IdleState` when consent is false. The test should also check that composing the gallery and verification screens does not throw on the remembered-state casts. I'd also check that toggling `autoContinue` still survives saveable restoration.